The video preview size selection code is hard to read. In the fallback search, which picks the size closest in height regardless of aspect ratio, the tracking variable is named as if it stored a ratio difference. Rename it so the name matches what it holds, with no change in behaviour.

The method that picks an optimal camera size from supportList keeps two running minimums, minDifRatio and minDifHeight. The first pass searches for a match and probably uses minDifHeight. When optimalSize is still null, a fallback loop walks supportList again. It keeps whichever size has the smallest absolute difference between size.height and the target height, and stores that difference in minDifRatio. That variable never holds a ratio. It holds a height difference taken across sizes of any aspect ratio, so the name misleads anyone reading or tuning this selection.

I'll rename it to minDifHeightAnyRatio. That keeps it apart from minDifHeight and says what the fallback compares. I could reuse minDifHeight in the fallback, but it may already have been lowered during the first pass. Reusing it would change which size gets picked, so a separate variable is the safer choice. This is a rename only: the comparisons and the return stay the same. A test, if one is wanted, only needs to confirm that the same size is chosen when no size passes the first loop.